The copyright label on the map screen shows the active map's tile URL template instead of its copyright notice, so users never see proper attribution. The label should show the map's copyright text. The zoom-range check's name should also say what it actually means.

In this activity the copyright TextView is filled from the active layer's getUrlTemplate(), which in TileProviderLayer returns provider.urlTemplate. Whenever a template is set, the label therefore shows a URL rather than the attribution. The layer's provider already carries a copyright field, so the fix belongs in the layer interface rather than in a lookup here. I rename the accessor to getCopyright() and return provider.copyright, so callers cannot mix up the two strings again. The blank check that hides the view stays in place. A provider with no copyright should still hide the label, and that now depends on the copyright field rather than on the template.

isVisible(deltaZoom) is really a zoom-range check, so I rename it to canZoom. It is used by updateZoomButtons and by getTile. Other callers, such as the tests, need the same renames, and HillView's getMapLayer becomes getMapController. Tests should check that the label text equals the map entry's copyright, and that canZoom allows up to the provider's max zoom and nothing beyond it.